The password login screen, opened from a qjm:// link, cannot work today: the app context gives it no way to send the account and encoded password to the server, tell whether the returned user is a reporter, store the successful login, or forget the stored login after a failed attempt. Password login must work end to end. A reporter should land on the reporter's article screen. An ordinary user should just leave the login. A wrong password should show the server's message, and nothing from a failed attempt should stay stored.

UserLogin already relies on the app context for several things. It calls appContext.login with the user name and the IdentityUtils-encoded password. It checks isReporter before choosing the next screen. Before that it calls saveLoginInfo on success or cleanLoginInfo on failure, all from a worker thread. AppContext holds userLiveData and helpers such as saveLoginUser and saveUserToken, but it has nothing for this password flow. So I am adding it beside the existing user code.

login sends a synchronous request through HttpHelper to the json/login endpoint built by ApiClient.buildUrl. The push id goes as the uuid query parameter, and account and password go as the form. Any Throwable becomes an AppException via wrapLoadFailure, so the screen's existing catch path keeps working. The same JSON is parsed twice, once into a LoginSession and once into a UserInfo. I keep the session in a field because the screen changes the user afterwards (account, plain password, remember flag) before asking for it to be saved. saveLoginInfo then puts that changed user back onto the session and stores both session and token. Because it runs off the main thread, it uses postValue rather than the setValue used elsewhere. cleanLoginInfo deletes the "login_user_info" cache and the "login_user_token" key, then posts a cleared session. isReporter is null-safe and compares against UserType.Reporter.

One edge case: saveLoginInfo assumes a prior login, so calling it first would fail on the null session. The screen only calls it after login returns. Tests against a stubbed server should check four things: a reporter opens the reporter's screen, an ordinary user closes the login, a wrong password toasts the server's message, and an empty field shows the screen's own message. They should also check that session and token are stored after success and cleared after failure.